Sharing an image currently hands other apps a file:// Uri for the picture, which Android does not let leave the app, so image shares break on current devices. Shared images should reach the receiving app readably, and the Robolectric tests covering sharing should still run.

Today TestStudioApplication reads the app's providers with only PackageManager.GET_PROVIDERS and registers each one through Robolectric.setupContentProvider, passing just the class and the authority. Without GET_META_DATA the ProviderInfo carries no metaData. The provider also probably gets a bare info holding only the authority. Once ShareService builds its stream Uri with FileProvider.getUriForFile under packageName + ".fileprovider", FileProvider has to load its paths resource from that meta-data at attach time. In tests that would probably fail, so any test that reaches the image branch would break.

So I'll request GET_PROVIDERS or GET_META_DATA and hand the whole ProviderInfo to Robolectric.buildContentProvider(...).create(it). I'd rather do that than special-case FileProvider here, because every manifest provider then gets its real info, and the null providers case is still covered by the safe call. I still need to check that the manifest declares the provider with that authority and a paths resource that covers where images are saved. A test should share an image path and assert that EXTRA_STREAM is a content Uri under that authority and that FLAG_GRANT_READ_URI_PERMISSION is set.